The video view holder in the snippets' viewRenderer package is called VideoSnippetViewHolder, a name that says little about which video layout it renders and is easily confused with similarly named video classes. It should be renamed to describe its layout, and every reference to it must keep working.

In LazyValueSupplier, the default branch of the switch casts `target` to the viewRenderer `VideoSnippetViewHolder` and returns its `getAdapterPosition()`. As the comment there notes, this can be RecyclerView.NO_POSITION (-1) when the holder is not bound to an adapter position. The supplier does nothing video-specific. It only needs a holder it can ask for a position, so the rename is purely a matter of pointing the import and the cast at the renamed class, `VideoAllControlsType1ViewHolder`. I could keep a typealias under the old name, but a `VideoSnippetViewHolder` now also exists as a FrameLayout view in the videoSnippets package, so keeping the old name around would probably add confusion rather than remove it.

Other places that import or cast to the old viewRenderer class still need a look and must be updated the same way. Otherwise they will either fail to compile or pick up the unrelated view class. A test should check that this supplier still returns the holder's adapter position unchanged, including -1 for an unbound holder.